The continuation classes for the dark-screen discovery flow point at an owner called AlarmTrackingCallback, and they resume methods with opaque names like stepC. Neither name says what the code does. The owner and its suspend steps should carry names that describe their purpose, so the coroutine flow can be read and maintained.

Today OmvCContinuation holds an AlarmTrackingCallback owner. On resume it stores the result and sets the sign bit of state, so the owner reuses the existing frame rather than building a new one. It then calls owner.stepC. The sibling continuations B through G work the same way against stepB through stepG. Those letters hide the real roles, which are syncing the auto dark theme, computing the next dark-screen time, deciding whether to show discovery, scheduling its alarm, posting the notification, and showing it. I am renaming the owner to DarkScreenDiscovery and stepC to computeNextDarkScreenTime, and updating the doc comment and inline comment to match.

This is a pure rename, so the state-bit behaviour stays exactly as it is. The owner class and all six continuations have to be renamed together, or they will not compile. Callers of the owner probably need updating as well. The UsageRepository continuations move to WorkScheduleManager at the same time. A test only needs to confirm that resumption still routes to the renamed method with the flagged state.